The statistics detail screen crashes when Android kills the app in the background and the user returns to it. The school it shows only survives rotation, not a rebuild by the system. The sibling detail screens and dialogs have the same problem and need the same fix. Separately, age values such as "12 th 3 bl 5 hr" are turned into numbers that sort wrongly. For example, 3 months can come out above 11 months. Both problems should be fixed so the screen reopens reliably and its age figures compare correctly.

Right now `setSekolah` only stores the school in a field, and `onCreate` calls `setRetainInstance(true)` so that field outlives rotation. After process death, the system recreates the fragment through its empty constructor, so `sekolah` is null and `onCreateView` fails on first use. I'll keep the field and retention, because rotation already works. I'll also have `setSekolah` put the school into the arguments Bundle as a Serializable under "sekolah". `onCreateView` reads it back only when the field is null. This relies on `SekolahPPDB` being Serializable, which is worth confirming. It also assumes `newInstance` goes through `setSekolah`, so `getArguments()` is probably never null. The same fix applies to the alamat, daya tampung and berita fragments. `JalurDialogFragment` and `InfoDetilPageFragment` also hold a callback that cannot go in a Bundle, so they need their own handling.

The age parser splits the string on spaces and builds ar[0] + "." + ar[2] + ar[4]. With single-digit months or days, the decimal places shift. So "12 th 3 bl 5 hr" becomes 12.35, which is larger than 11 months. I'll format months and days with two digits each, so that example gives 12.0305, and use Locale.US so the digits stay ASCII for `Float.valueOf`. Non-numeric tokens will now fail in `Integer.valueOf`. A test should check that 12.0305 comes out below 12.1105, and that a fragment built from arguments alone still renders.